The follow-up bank details fragment's view binding does not work. The click listeners for the DBT, location, contact tracing, comorbidity, prescription and tests buttons do not supply the callback that the debouncing click listener base class expects. This breaks the build, and the buttons cannot open their sections. Each button should again call its fragment method (openDbT, openLocation, openCT, openCMorbidity, openPrescription, openTests) when tapped, so the form can be filled in.

Each of the six buttons gets an anonymous DebouncingOnClickListener. The method it defines is named b(View) and marked @Override, and the reason for that name is unclear. As far as I know, ButterKnife's DebouncingOnClickListener declares doClick(View) as its abstract hook, and its own onClick calls that hook after the debounce check. So b overrides nothing. The @Override annotation is then a compile error, and the anonymous class leaves doClick unimplemented. The fix is to rename each method to doClick and keep the bodies exactly as they are, so each button still calls the same target method. I won't drop @Override to make it compile, because then nothing would ever call b. I also won't add a doClick that forwards to b, because that keeps a name that means nothing. Matching the library's real method is the clean fix. The debounce itself lives in the base class and stays as it is.

The same kind of unclear names appear in the sibling binding classes, as calls to Utils.e, Utils.d and Utils.b. Those need to use the library's findRequiredViewAsType, findRequiredView and castView. I'll sweep the other _ViewBinding classes for any remaining b overrides. I'll also check activities whose @BindView and @OnClick annotations lack view ids. One thing to pin down is that the project builds. A test should also show that tapping each button calls the matching open method on the fragment exactly once. After unbind(), the comment says the listener is removed, so a tap should no longer reach the fragment.